The task-field content renders several dialog buttons and a small clickable icon. Its code is hard to follow because the names do not say what things are. The text shown on each cancel button comes from fields called colour tokens, and the same holds for a second set of "alt" tokens, even though these are button labels. The state-setting action and the clip modifier helper have similarly unclear names. I want each reference to say what it is, such as the date-picker cancel label or the sync-link cancel label, with no change to what appears on screen.

Today this lambda switches on a case index. Cases 0 to 3 and 8 to 10 each remember an action and pass it to I.y2.i together with a shared composable. That composable is ColorTokens.colorToken12, colorToken14, colorToken06 or colorToken29, or AltColorTokens.altToken22, altToken19 or altToken21. The remembered actions are ToggleAction2 instances built from mutableState and an integer, which is 2, 16, 17, 18 or 19. The icon case clips its modifier with V0.a_2.G. None of these names tells a reader what the button says or what the helper does. That is the whole problem: nothing behaves wrongly, but every edit means tracing each token to its content.

I plan to point each call at named holders. DialogLabels gives fields like dateCancelLabel, timeCancelLabel, cancelDeleteLabel and cancelSyncLinkLabel, and TaskScreenLabels covers the task-screen counterparts used in cases 8 to 10. DialogLabels builds every field once in a static block as a T.a_2 with a fixed key. For example, dateCancelLabel wraps ReminderButtonContent.colorToken12Content, so it still lines up with the token it replaces. The action class becomes SetStateAction, still taking (mutableState, n), and the clip call goes through UiHelpers.clipToShape, which needs an import.

I considered leaving the token classes in place and only adding comments. The comment already in this file says only the remembered action and the token differ between the branches, and that kind of note does not stop the next reader from guessing. Named fields on holders grouped by screen make the call sites readable. They also keep the one-instance-per-class-load property that the composition relies on. Building new T.a_2 objects inline at each call site would break that, because a new lambda instance on every recomposition defeats the point of sharing them.

The main risk is mapping the wrong label to the wrong case. Date and time cancel must stay on cases 0 and 1, the delete cancel on case 2, and the sync-link cancel on case 3. Cases 8, 9 and 10 take the TaskScreenLabels delete, date and time cancels in that order. The keys in DialogLabels must not collide with those in TaskScreenLabels, as the comment there warns. For the action, the integer argument has to keep its meaning under the new class. The icon case also rebuilds its action when composer7.f(mutableState) reports a change, and that condition stays as it is. The call arguments 805306374 and 510 and the remember keys such as 1818909351 stay unchanged.

Anything else that references the old token fields, ToggleAction2 or V0.a_2.G probably needs the same treatment. Whether the old classes can be deleted depends on those callers, which I still need to check. SetStateAction and clipToShape must behave exactly like what they replace.

A test should render each case and check that the expected label composable reaches I.y2.i. Comparing against the underlying content, such as colorToken12Content for the date cancel, would catch a swapped mapping. It should also confirm that invoking the remembered action sets the state the same way ToggleAction2 did for each integer used here, and that the clipped icon keeps its size of 18 and its shape.